The view-binding code in SiteDevelopmentFragment's onCreateView, and in the other fragments and adapters of the app, still casts every findViewById result to its concrete type: ZoomView, ImageView, FancyButton, LinearLayout, ProgressBar, TextView, RecyclerView. Now that findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. They clutter the setup code, and the IDE and lint flag them. I want the binding code cleaned up so it reads plainly, with no change to which views are bound or how the fragment behaves.

Right now onCreateView in SiteDevelopmentFragment inflates fragment_site_development and then binds each field with an explicit cast. Examples are mZoomView as ZoomView from zoomv_about, mBtnPlayVideo as FancyButton from btn_view360, mLlDownload as LinearLayout, mPgBarLoadSyncing as ProgressBar, a run of TextViews ending with mTxtvPageNo, and later the two RecyclerViews for house models and indicative prices. Every one of those casts repeats the type the field is already declared with.

The reason they are redundant is that findViewById is declared generically, roughly as `<T extends View> T findViewById(int)`. When the call is assigned straight to a typed field, Java infers T from the field's type, so the cast adds nothing. That is probably why lint marks them as redundant. HouseModelFragment already binds several of its views without casts, such as mImgvCover and mTxtvPageNo, so the uncast style is already in use in the project and compiles against the current SDK. It makes sense to convert the rest so the code is consistent.

I'm removing the casts and leaving everything else alone. Another option would be to switch to view binding or a binding library, but that means changing the build configuration and the layouts, which is much more than this cleanup calls for. The field declarations, the resource IDs, and the order of the calls all stay the same. The setOnZoomNormalListener and setOnClickListener calls remain exactly where they are, and so does the setText for the page number.

There is one edge case to check. Inference only works when the call's result is assigned or passed somewhere that has a target type. Every call I'm touching is a direct assignment to a field, so that holds. If any field were declared as a different type from the view in the layout, the old cast and the new inferred type would behave the same way at runtime: a checked cast that throws ClassCastException on a mismatch. Removing the cast doesn't change whether a mismatch is caught. Any chained call such as `((TextView) findViewById(...)).setText(...)` would have to keep its cast, because there T has no target and falls back to View. I don't see any of those in this fragment.

The same cleanup covers the other fragments that share this pattern: BrochureCoverFragment, ImageQuoteFragment, AboutSeriesFragment, CatalogueFragment, the remaining casts in HouseModelFragment, and the view holder in PropertyAdapter. Other classes probably still have casts too, so I'll search the project for `) rootView.findViewById` and `) view.findViewById` so the whole project ends up in one consistent style. Unused import warnings should stay quiet, because every type I'm removing from a cast is still the declared type of a field.

There is no behaviour change to test, so the check is mostly mechanical. The project has to compile with no new warnings, and lint should stop reporting redundant casts in these files. An instrumented smoke test that opens the site development page and checks that the page number, the title text views, and both RecyclerViews are non-null and populated would confirm the bindings still resolve to the right views.